XpsConnection builds its own string array from the parameters before every outgoing call, and other interprocess code probably does the same. Each copy of this conversion can drift from the others. The send path should use the interprocess package's shared conversion, so that null handling and stringification stay identical everywhere.

Right now send(method, params) returns early when cas is null. Otherwise it allocates a String array, maps each parameter to null or String.valueOf, and calls cas.answerThreadly with false. That loop is probably duplicated wherever answers go out. I'd rather call InterProcessUtils.toStringParams, which is assumed to exist in the interprocess package. Keeping a private helper here would only leave another copy behind. I also flip the guard into a single positive null check, which reads more simply and keeps the no-op when there is no connection.

The edge cases to preserve are that a null element stays null and does not become the text "null", and that an empty params array gives an empty array. I still need to confirm that toStringParams handles both exactly this way. A test should call send with mixed null, numeric and string parameters and check the array passed to answerThreadly. It should also check that nothing happens when cas is null.